The goods list now puts a 限时 tag before the name of any goods on a limited sale, so the yoghurt row reads "限时 原味酸奶 200g*6杯". The UI tests still look for the bare name and no longer find that row. Update them to match.

The two-argument details helper builds GoodsListActivity with the given fFuncId and the title 热销推荐. It waits for the name, taps it in the list, then expects a GoodsDetailsActivity showing that same name. For the yoghurt the list row now carries the 限时 prefix while the details page probably still shows the plain name. One string can't serve both steps. The footprint test opens the yoghurt's details, so it breaks at the wait before the tap.

I'll split the helper. A three-argument form takes funcId, the row text to wait for and tap in the list, and the name to wait for on the details screen. The existing two-argument form passes the name as both, so other callers don't change. I'd rather do this than put a "限时 " special case inside the helper, because the caller is the one who knows which goods are on sale. The footprint test then calls it with F_HOT and both strings. It still checks that SPHJ0004 is in footprints. The search and goods-list tests change their expected row texts in the same way, including the price-order comparison.